In dark mode, `antDesignColor` picks the wrong alpha and dark level for each palette step. The result is shifted by one, and the highest step probably throws an out-of-bounds error. Dark-mode colors should match the intended Ant Design mapping for steps 1 through 10.

The comment below the dark-mode block says steps 1–5 are light and 7–10 are dark, so `i` is 1-based. The dark-mode branch, though, indexes `darkLevels` and the alpha list directly with `i.toInt()`. Both lists hold ten entries. Step 1 therefore reads the entry meant for step 2, and so on. Step 10 indexes position 10, which probably throws an index-out-of-bounds exception. Nothing ever selects the first entries (alpha 0.15, level 7).

The fix is to subtract one before indexing in both lookups. Converting the step to 0-based everywhere would mean touching the light-mode logic and the comment that rely on 1-based steps, so I'll keep this local. Because `i` is unsigned, `i - 1u` would wrap if `i` were 0. It's worth checking whether callers can pass 0 or whether it's validated earlier. A test should check that dark step 1 gives alpha 0.15 and level 7, step 10 gives 0.98 and level 1, and no step throws.